Callers that tell the message list adapter what kind of data change happened pass bare integers 0–4. A literal 1 or 3 says nothing about refresh, history load or new message, and one wrong digit goes unnoticed. Callers should name the change type so the intent is readable and consistent.

Today notifyDataSourceChanged in MessageListAdapter dispatches on raw ints. 0 refreshes the whole list and scrolls to the end. 1 and 2 handle history: an item change at 0 when value is 0, otherwise an insert at 1. 3 appends a newest message, and 4 updates a single item at value + 1. The empty-page path in LoadMoreMessagesCollector and the early return in GroupChatActivity.loadMoreMessages both pass 1 with 0 just to refresh the header. Nothing at those call sites explains what 1 means, and the adapter's when branches rely on Chinese comments.

I'll refer to named constants on MessageLayout instead. The MessageLayout view is probably the natural owner of these types, and it means no new enum and no change to the int signature. The adapter's branches and every caller switch together: the collector, the activity, and the adapter's own setDataSource, addMessageList, addNewMessageInfo, addMessageInfo and updateMessageInfo. The constant values must equal the old digits, so behavior stays identical. A test should check that an empty history page still triggers notifyItemChanged(0).